The Category model exposes its fields through misleading accessor names. The table name is read via getExample, the auth/tag via getHeadword, the display name via getTranslation, and the count via getRank. Callers can't tell what they are using. The wanted outcome is for Category to expose these fields under names that say what they are, so add-word and other call sites read correctly.

In the add-word click listener, the duplicate check is DataBaseTool.hasUnsyncedWord(wordhead.getExample(), key). The save is DataBaseTool.saveWord(word, wordhead.getExample()), and the tag comes from wordhead.getHeadword(). So the category's "example" is really its word table name, and its "headword" is the auth value stored as the word's tag. The comment even talks about "the selected category's example value", which says nothing about what is checked. Elsewhere, getTranslation is the display name, getType the category number and getRank the word count. These look like dictionary-word accessors reused on Category.

I'm renaming the accessors rather than adding wrappers alongside, so there is only one way to reach each field. I'm switching this listener to getTableName and getAuth and rewording the comment to say "table". Behaviour must not change, because the same underlying values are passed. Every other caller has to move too. That includes MemoActivity, TestSupport, AccountTest and WordBookTest, and probably DataBaseTool and the adapters; I still need to check those. The existing tests should pin this down: duplicate add shows memo_addword_repeat, a new word is saved into the category's own table with tag equal to auth, and word counts still update.